The reminder presenter's save flow builds its chain from short, unreadable type names such as y5.c_2, v5.b_2, a6.a_2, a6.c_2 and io.reactivex.observers.c_2. Other presenters are also moving to the descriptive RxJava names. A reader can't tell which is the disposable, the completable, the action, the consumer or the single observer. The save-reminder code should read with clear names while behaving exactly as it does now.

Right now saveReminder wraps the weekday and note-length validation in v5.b_2.r(new a6.a_2()). It chains the API's saveReminder call with f, then uses i with an a6.c_2<Integer> to schedule the alarm through ReminderAlarmScheduler. It applies getSchedulerProvider().applySchedulers(getView()) and subscribes with A using an io.reactivex.observers.c_2<Integer> whose onSuccess gets the result. Every role is hidden behind a letter-and-number name. The same kinds of types are getting readable names in the login, MelneZa and appointment presenters, so I want this file to match.

I'll switch to fully qualified io.reactivex names: Disposable for the result, Completable.r with a functions.Action, a functions.Consumer<Integer>, and observers.DisposableSingleObserver<Integer>. I'll leave the imports alone and keep the operator calls (r, f, i, c, A) exactly as they are, so the chain's shape and the validation order don't change. This should only swap types, so the readable names need to resolve to the same classes the chain already uses. I'll confirm that the project compiles against them. A test should still see an invalid note or an empty weekday set rejected before any save call, and on success an alarm scheduled and onSuccess delivered.